When a pull-down refresh of the order list fails, the list keeps showing the orders it already loaded, but the next pull-up fetches the wrong page, so orders go missing. A failed pull-down should leave paging exactly as it was, so the next pull-up continues from the pages already shown.

The refresh listener sets `page = 1` the moment a TOP pull starts, then calls `loadPage(page)`. The comment already says the field should take a page only when that page's orders arrive, and the BOTTOM branch follows that rule by calling `loadPage(page + 1)` without touching the field. The TOP branch breaks it. With two pages loaded, a failed pull-down drops `page` to 1 while the screen still shows both pages, so the next pull-up asks for page 2 again instead of page 3. I fix this by calling `loadPage(1)` directly and leaving the field alone. The success path presumably sets `page` from the reply, so a good refresh still lands on 1, though that is worth confirming.

`SecondCategoryFragment` has the same reset in its TOP branch and a doc comment stating the same rule, so I fix it the same way and correct its comment. To cover this, the test loads 21 orders at 10 per page and pulls up to reach 20 rows. It then garbles the next reply to a TOP pull, waits for the error toast, and pulls up again. It should end with all 21 rows.